When two pushes arrive in a row, for example a weekly-event push followed by a new-message push, tapping the notification can open the screen for the first push instead of the chats. Tapping should always open the screen for the newest push.

Right now every tap target in FcmMessagingService goes through PendingIntent.getActivity with request code 0 and an intent aimed at MainActivity. Because of that, the system sees every one of them as the same PendingIntent. The flags are only FLAG_IMMUTABLE on Android 12 and later and FLAG_ONE_SHOT before that. With neither update nor cancel, the system keeps the PendingIntent that already exists, along with the extras from the first push. So the notification for a later new_message push still carries the older push's extras, and a tap opens the wrong screen.

I am adding FLAG_UPDATE_CURRENT to both branches so each push writes its extras into the shared PendingIntent. Unique request codes would also avoid the clash, but the design deliberately keeps a single shared target. I need to update the comment so it says this. The test should post a slo_weekly_event push and then a new_message push, and assert that tapping opens the chats.